Once a client removes one of its own attributes, that attribute should be gone for good. Today it is not: after a logout and a fresh login, the client resends the attributes it holds, and a removed attribute can still be among them and get published again. The server and watchers then see an attribute the user no longer has, and later attribute changes may not go through cleanly.

In AttribProtocolImpl, the branch that handles a removal writes the remove request to an NdrOutputStream and sends it. It never takes the key out of m_attributeList. That list is probably what the reconnect path walks to re-publish the user's attributes, so a removed key survives there and comes back after the next login. The smallest fix is to drop the key from m_attributeList in that branch before the request goes out, as new Integer(key), to match how the list is keyed. I could instead filter removed keys at reconnect time, but that would mean tracking a second set of keys that can drift out of step with the list. It is better to keep the list true to what the user actually has.

The test logs bob in and adds a watch on Alice, since a watch is what makes the reconnect resend. It then sets attribute 9002, removes it, logs out and back in, and waits for the AwarenessServiceEvent. After that it checks that a new change to 9100 is reported as myAttrChanged with key 9100, so it pins down that the first attribute event after the reconnect is the new one and not a stale 9002.